When a user backs out of the update download and confirms the stop, the download keeps running. It writes the rest of the file and the caller is never told it ended. A server that sends no content length also breaks the progress calculation. A stopped download should halt at once, the listener should hear that it finished, and downloads of unknown size should still complete.

Right now doInBackground in ApkDownloadTask loops on input.read until the stream runs dry, writing each chunk and publishing a percentage from downloadedLen * 100L / dataLen. Nothing in the loop checks isCancelled(), so cancelling the task does not stop the writes. AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled, and this class does not override it, so the listener's onFinished never runs. If the server gives no length, dataLen is probably zero or negative. Dividing by zero throws, the catch logs it and marks downloadSucceeded false, and the download is abandoned. The streams are closed only on the happy path, so an exception leaks them.

I'll add !isCancelled() to the loop condition, so a cancel takes effect at the next read. Calling cancel(true) and relying on an interrupt is less dependable, because a blocking socket read may ignore interrupts. Progress is published only when dataLen > 0, and the rest of the download carries on. A finally block closes output and input, and closing them a second time does no harm. onCancelled calls listener.onFinished(). A test should serve half a known-length body, then trigger back and the confirm. It should check that progress is stuck at 50, that no more bytes are written, and that the listener fired. The activity's back-and-confirm wiring still needs a look.